The provider wiring in AdsComponent's setup has two local variables that are assigned and then never read: one copies SingleCheckProvider.UNSET and one copies SetFactory.SIZE_HINT. They add noise and lint warnings, and they suggest a dependency that does not exist. The setup should read cleanly, with the same behaviour.

In the constructor, `unset` is set from SingleCheckProvider.UNSET just before packageNameProvider is wrapped. `sizeHint` is set from SetFactory.SIZE_HINT just before the listener set's providers are put together. Neither local is read after that. The wrapping uses the `instanceof SingleCheckProvider` test, and the set is built from `individualProviders` and the collection contribution. So both are leftover reads of static constants. They probably look like preparation for something that never happens.

I'll delete the two declarations and keep everything else as it is. Wiring them into the calls would change what the code does, not just tidy it. One edge case is worth a check: reading a static field can trigger class initialization. But the code right next to it already uses SingleCheckProvider, and SetFactory is probably used when the set is built, so dropping the reads should not change initialization order. A test should confirm that packageNameProvider and listenersProvider are still SingleCheckProvider instances and that the listener set's contents still come only from listenersProvider.